Screens that obtain CurrentPaymentMethodsViewModelImpl through Hilt's view model factory do not get it, and the same happens for the other view models in the app. Every Hilt-annotated view model should be found and created by the standard Hilt view model lookup, so these screens work.

Right now CurrentPaymentMethodsViewModelImpl_HiltModules contributes two multibindings, both keyed with @LazyClassKey(CurrentPaymentMethodsViewModelImpl.class). The binds method maps the class to the ViewModel instance, and provide() maps it to true for the key set. Neither carries a qualifier, so both entries probably land in plain, unqualified Map bindings. Hilt's view model factory reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result, it likely never sees this view model. I'll annotate binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and import the qualifier. I prefer this to writing a custom factory over the unqualified maps, which would duplicate Hilt's own.

Both methods need the qualifier. If only one has it, the key set and the instance map disagree, and the failure just moves to a later step. Something may still consume the unqualified maps, and I need to check that. The same fix goes into the modules for Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe and Search. A test should confirm that each affected view model can be obtained through the Hilt factory in an entry-point activity or fragment.